On the home screen's ranking tabs, rotating the device (or any other activity recreation) makes a tab forget which ranking it was showing. For example, the last tab lists the newest dramas first until the screen turns. After that it falls back to the default ranking. Each tab should keep its own ranking across configuration changes, so users see the same list before and after rotating.

Right now newInstance builds the fragment and writes showType straight into the mutable rankType field, which defaults to 0. When the activity is recreated, the FragmentManager re-creates the fragment through its no-arg constructor and restores only its arguments bundle and saved state. The plain field is lost, so rankType comes back as 0 and the tab loads the wrong ranking. The standard fix is to carry rankType in the arguments bundle, which the framework persists. I could instead save it in onSaveInstanceState and read it back in onCreate, but that means two hooks and an ordering concern. Arguments are the conventional place for construction parameters.

So newInstance puts "rankType" into a new Bundle, and rankType becomes a read-only lazy val that reads arguments. The orDefaultInt helper covers null arguments. It probably still yields 0, which is worth confirming so a bare constructor keeps the old default. Making it a val means any other code that assigns rankType now fails to compile, so that needs a search. categoryId stays a plain field. A Robolectric test should add the tab for type 5, wait for the newest-first order, recreate the activity, and check that the order holds.